Several screens, including the scaffold actions content, open row and column layout nodes by repeating the same low-level composer steps by hand. The copies have drifted apart: one never creates a node on first composition, and only one sets composition locals. Every layout should open the same, correct way.

Here the column with the vertical-scroll modifier opens by calling composer.T(). If composer.O is set it creates the node with composer.l(s0.j_2.b), otherwise it reuses one with c0(). It then writes the measure policy through s0.j_2.f and the materialized modifier through s0.j_2.d. AddTimetableContent, TemplateListContent and its row helper repeat this block. ComposerHelpers.openLayout calls c0() unconditionally, with no policy and no inserting branch. LessonScheduleUiKt.startLayout also writes composer.m() through s0.j_2.e. Keeping these copies in step by hand is how they diverged.

I will add one ValueUtils.openLayout(modifier, policy, composer) and point every site at it. A null policy covers the ComposerHelpers case, so the helper probably must skip the policy write when it is null. I still need to decide whether the helper always sets the s0.j_2.e locals, as startLayout does. The closing p(true) calls and the Q(...) group keys stay with the callers. A test should check that first composition inserts the node and recomposition reuses it. It should also check that the modifier and policy apply in both cases, and that a null policy goes through cleanly.